The camera and gallery job tests should drive the screens the way a user's finger does, not by calling performClick directly. Calling performClick bypasses the touch path, so the tests can pass even when a real tap would not reach the click handler, or would be handled differently. Swap these clicks for real taps across the camera, confirm and gallery flows. The camera capture test must also keep working when native graphics are in use: today the native image reader rejects the canvas frame posted to its surface, which breaks the photo path.

Right now CameraGalleryJobsTest presses its buttons with performClick: the confirm button on MediaConfirmActivity, the camera action button for video, the album title in MediaSelectActivity, and the first grid cell in the RecyclerView. performClick invokes the listener without any MotionEvent, so touch handling, enabled and clickable state, and anything sitting between the view and its listener never take part. The other job test classes are moving to Stage.tap, which probably dispatches a down and up pair the same way ViewerJobsTest used to do by hand. This class should follow so every screen is exercised through the same touch path.

A real tap probably needs native graphics so the view is laid out and can take touch. That has a cost for the camera photo test. Its ImageReader would now be the native one, and that reader refuses an RGBA canvas posted to a JPEG-format reader's surface, so the capture frame never arrives. The shadow list currently holds only JpegImage, which provides the JPEG as the image's single plane because the shadows have no native planes. I'm adding a second shadow, JpegReader, an @Implements(ImageReader.class) subclass of Robolectric's ShadowImageReader with no body of its own. Listing it explicitly in @Config keeps the plain shadow reader in place, so its surface treats any posted canvas as one frame no matter what format the reader declares. I prefer this to changing the app's camera code or switching the reader's format, because the behaviour under test belongs to the app and only the environment is out of line. The empty body is intentional, and the Javadoc should explain why the class exists.

The album list is a case I'm leaving alone. albums.performItemClick(null, 2, 2) simulates an adapter callback, not a tap on a view, so it stays. In the camera video test, Stage.await on the stop drawable then confirms that the tap actually started recording. In the gallery test, the grid child has to be attached and laid out before it can be tapped, which the gridCount await should already ensure.

The tests need to show that a tap reaches every handler. That means confirm returns the result and finishes the camera with the saved path, recording begins and stops at ten seconds, tapping the album title opens the list, and tapping the grid cell starts the confirm screen with clip2's path. The photo test should also still produce a 720 by 1280 saved image, which shows that the reader shadow passes the frame through.